The Flurry analytics session start passes literal placeholder strings as API keys for both debug and release builds. Analytics therefore cannot report to the real dev or production projects. The keys should come from one central place per build type, so they can be configured without editing the activity.

In MainActivity, when the shared preference under mDataCollection is true (it defaults to true), the code calls FlurryAgent.onStartSession. It picks a key depending on PreprocessUtility.IsInkDebug(). Both branches pass hard-coded strings, "FLURRY_DEV_API_KEY" and "FLURRY_PROD_API_KEY". These read like placeholders, not real keys. Keeping keys as literals inside an activity also means every key change touches UI code, and the values end up scattered.

I plan to add a small class, FlurryKey, in the preprocess package next to PreprocessUtility. It holds FLURRY_KEY_DEV and FLURRY_KEY_RELEASE, and MainActivity imports it. The debug/release branching and the opt-out check stay exactly as they are. Only the key source changes. That class is a new file, so it still has to be created with the right values. Whether it should be kept out of version control probably needs a look. A test, or at least a manual check, should confirm that a debug build starts the session with the dev constant, a release build uses the release constant, and no session starts when the preference is false.